Rotating the device while the "new folder" dialog is open in the DeepBox screen does not end cleanly. After the activity is recreated, the dialog is either never rebuilt properly or comes back without the callback that would create the folder, so it cannot do anything useful. A rotation should leave the rebuilt screen with that dialog closed, and the user can simply open it again.

Today DeepBoxCreateOrRenameDialog takes baseType as a required constructor parameter with no default, while name and listener already have defaults. When the activity is recreated, the fragment manager rebuilds saved dialogs through a no-argument constructor. Kotlin only provides one when every parameter has a default, so this dialog probably cannot be rebuilt and fails on rotation. Even if it could be rebuilt, the listener lives only in the constructor and is not saved, so a rebuilt dialog would have a null listener and could not create or rename anything. Moving the arguments into a bundle would still leave the callback missing, because it is a live object tied to the old screen. Closing the dialog is simpler and honest: the screen reloads its contents anyway.

So I give baseType a default of BaseType.FOLDER so the no-argument constructor exists. In onCreateDialog I call dismiss() when listener is null, and I note this in the class comment. The BaseType.FOLDER default only matters for a dialog that closes itself at once. Every normal caller passes a listener, and their behaviour stays the same. The activity test opens the dialog with onFabNewFolderPressed, checks that it is found by DeepBoxCreateOrRenameDialog.TAG, then recreates the activity and checks that no fragment with that tag remains.